Each screen passes a bare integer (1, 3, 4) to PullToRefreshView.setOnHeaderRefreshListener to say which kind of list it refreshes. These magic numbers make it hard to tell which screen owns which value and easy to reuse one by mistake. Every caller should use a shared, clearly named identifier for its list type.

In MainActivity the latest-info list registers its pull-to-refresh header with setOnHeaderRefreshListener(this, 3). FeedbackActivity passes 4 and NewsFragment passes 1. Nothing at the call sites says what these numbers mean. The view probably uses them to key something per list, such as a last-refresh time. Meanwhile NewsFragment also passes 3 and 4 as startActivityForResult request codes for the topic and vote pages, so the same literals carry two unrelated meanings across the app. I'm moving the list-type values into com.taltevan.tool.Constants and referring to Constants.INFO_LATEST here, importing Constants.

The request codes are a separate concern. They go to MainActivity.TOPICPAGEREQUEST and VOTEPAGEREQUEST, not into the list-type constants. The new constants must keep the old numeric values (latest 3, feedback 4, news 1) so any stored per-list state still matches. I still need to check PullToRefreshView and any other callers. A test should confirm the latest list refreshes and keeps its own header state after the switch.